The library migration code looks up its descriptions and log messages by bare integer position in the LibraryArb resource bundle, for example getString(23) or format(16, ...). The same happens across the library and JDK code. From the call site nobody can tell which message is meant. If the bundle is reordered or an entry is inserted, a call can silently start showing the wrong text. I want every such lookup to refer to its resource entry by a readable name, with the messages shown to users staying exactly the same.

Right now getDescription in LibraryMigrator maps each migration category to a magic index: 23 for user libraries, 24 for user J2SEs, 18 for system libraries and 19 for system J2SEs. The migration loops log a failure with format(12, name). When a library or JDK already exists, they log format(16, ...), filling the first argument with getString(10) for a library or getString(11) for a JDK. These numbers mean nothing when read. Index 10 and 11 also appear in JLibraryList, InternalLibraryList and JLibraryAddin, so the positional coupling reaches well beyond this class.

I plan to have LibraryArb expose named constants for each entry and to use them everywhere: LABEL_MIGRATE_LIBS, LABEL_MIGRATE_J2SE, MIGRATE_SYSTEM_LIBS, MIGRATE_SYSTEM_J2SES, FAILED_MIGRATION, LIBRARY_EXISTS, LIBRARY and JDK. I am keeping the existing int-based getString and format API rather than switching to string keys or a typed accessor per message. That keeps the change mechanical and low risk, and the same approach can be applied to ControlsArb and JProjectArb. The key point is that each constant must have exactly the value of the literal it replaces, or a message silently changes. LIBRARY and JDK in particular are shared by JLibraryList's filters and default names, so they must stay 10 and 11.

Nothing about the logic, argument arrays or control flow changes. The LibraryModel rename dialog still passes raw 75 and 73 inside its getString calls, so that still needs a look later. A useful test would resolve each named constant through LibraryArb and compare the text with what the old literal returned. The existing UI tests, which now click buttons by ControlsArb constant, still have to find their buttons.